When a line from a UCI engine is fed to the SAN move parser, coordinate moves such as "d8h4" or "e7e8q" are not understood, so engine output cannot be read directly. The parser should accept this coordinate form as well, while standard algebraic input keeps parsing as before.

In the SAN parser the first character is looked up in BitboardMasks.pieceTypeTable. A lowercase file letter lands in the pawn case (0x01). There the code only knows two shapes: a pawn capture when the second character is 'x', and a short pawn push when end-start is between 1 and 3. So "d8h4" is probably treated as a pawn push, or falls through, and never becomes the intended move. Since PureAlgebraic.PURE_ALGEBRAIC already parses coordinate moves, I hand off to it rather than writing a second coordinate parser.

The test has to be strict so that real SAN is not hijacked. I require end-start >= 3, which keeps buffer[start+3] in range when end is inclusive. I also require the shape rank digit, file letter, rank digit in positions 1 to 3. "exd5" has 'x' in position 1, and "e4" is too short. In "e8=Q" and "e8Q", position 2 is not a file letter, so both still take the old paths. Tests should cover "d8h4" and "e7e8q" being accepted, and "e4", "exd5" and "e8=Q" giving the same results as before.